The wallet and checkout prompts each build their dialogs separately with the stock AndroidX builder. That covers the "Transfer money" and "Fund wallet" prompts, the charge confirmations, the payment-method pickers and the email request. Each screen can drift in look and behaviour, and any change to dialog appearance has to be repeated at every call site. All of these prompts should go through the project's shared dialog builder so they look and behave the same everywhere. What the user sees and can do in each prompt should not change: same layouts, titles, buttons and "Done" toast.

Today the click listener handles the wallet menu for four callers: restaurantWalletCallback, restaurantPostCallback, walletResultCallback and restaurantCallback. Each one branches on the chosen option. For "Transfer money" it creates an AlertDialog.Builder, inflates notification_input_dialog, sets the wallet-id field's input type to 2 and attaches the view. For "Fund wallet" it does the same with enter_amount_dialog and the amount field. The reset branch sets the balance to 0, saves the wallet through AppUtils.saveWallet, and shows a "Done" toast with Toast.LENGTH_SHORT. The context is sometimes the activity itself and sometimes fragment.requireContext(), so the builder has to accept both without any special handling.

The need is consistency. These dialogs are built straight on androidx.appcompat.app.AlertDialog.Builder. So do the checkout confirmations in CheckoutCallback2, CheckoutPickupCallback and CheckoutWithPickup, the payment-method pickers, and the email prompts in ChatActivity and CheckoutActivity. Every styling or behaviour tweak has to be made again at each site. The project already has a shared builder, v7.AlertDialogBuilder, and I want every one of these sites to go through it.

I could set an alert dialog theme attribute at the app level and leave the call sites alone. That only covers styling, though, and it doesn't give a single class to extend later. I could also wrap each dialog in a helper method per screen, but that duplicates the work in a different place. A builder with the same method surface works as a drop-in replacement. Each change is just the declared type and the constructor. The setView, setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setOnCancelListener and show calls stay as they are, and so do the listeners like DismissClickListener2 and CheckoutDialogListener. Before I start I have to confirm the shared builder really exposes all of those methods with matching signatures. That matters most for setItems with a String array, and for show being callable without a separate create step. The Kotlin call site in CheckoutActivity needs the same check.

Alongside this, I'm writing the toast duration as the plain value 0 in the reset branches. I'm doing the same for the visibility comparison in CheckoutClickListener2. Toast.LENGTH_SHORT and View.VISIBLE are both 0, so the toast length and the "Please wait" guard behave exactly as before. This is cosmetic, and I have to be careful not to change any other value by accident.

Other files need the same switch. ChatActivity, CheckoutCallback2, CheckoutActivity, CheckoutWithPickup and CheckoutPickupCallback each get the new import and the new builder type. Where a file no longer refers to the AndroidX AlertDialog at all, as in CheckoutCallback2 and CheckoutPickupCallback, I drop that import. In this listener I keep the androidx.appcompat.app.AlertDialog import for now. Some other branch probably still uses it, and I need to check that before removing it so the file still compiles. CheckoutActivity and CheckoutWithPickup may also keep other AlertDialog uses, so those need a look too.

For tests, I want each wallet option for each of the four callers pinned down. "Transfer money" should show a dialog containing the notification_input_dialog view with the wallet-id field's input type at 2. "Fund wallet" should show the enter_amount_dialog view. The reset option should set the balance to 0, save it, and show a short "Done" toast. On the checkout side, the confirmation dialogs should keep their "Please confirm" title, the charge message with the formatted total, and the CANCEL button. The payment-method picker should still list the same entries and dispatch to the same listener. A compile-level check across both the Java and Kotlin sources would catch any method the shared builder lacks.